The search screen's binding fields have names that do not match the views they hold. The field called hotList is actually the on-screen key grid, while inputList is the hot ranking list. historyList holds the search results, and the four text buttons are named after things they are not. Anyone reading SearchFragment or its tests has to keep a mental translation table, and it is easy to wire a listener or assertion to the wrong view. I want every field to be named for the view it really holds. Behaviour should stay exactly the same.

Right now FragmentSearchBinding declares searchEdit, inputList, hotList, historyList, emptyText, resultTitleText, hotTitleText and clearText, and the constructor assigns them in that order. SearchFragment shows what they really are. hotList gets the six-column inputAdapter, and blockDescendantFocus sends focus to it, so it is the key grid. inputList gets hotAdapter, so it is the hot list. historyList gets resultAdapter. On the buttons, resultTitleText carries SearchKeyListener and is the clear button. clearText gets SearchActionHandler with 1, which is the space button. hotTitleText gets 2, which is delete, and emptyText gets 0, which is search. None of this is broken at runtime. The names are simply misleading.

I'll rename in place and keep each position in the constructor's parameter list. The generated Impl passes bindings by position, with bindings[6], [3] and [2] for the edit text, hot list and results, so the views keep the same indices and only the names change. The new names are etSearch, hotList, rvInputSearch, rvResult, tvSearch, tvSearchClear, tvSearchDelete and tvSearchEmpty. They probably line up with the view ids. I considered only fixing the comments, but the tests and the fragment read the fields directly, so the names themselves are what mislead.

The tricky part is that hotList survives as a name but now means a different view. Any caller I miss keeps compiling and silently drives the hot list instead of the keyboard. So I have to revisit every use of hotList by hand, not just the ones the compiler flags. That covers SearchFragment's initViews and blockDescendantFocus, the Impl's setTag calls and its dirty-mask comments (mask 0x31 now rebinds hotList, the same view as before), and the test helpers. Other callers of the binding still need a look.

The test should lock the mapping down. The hot list's adapter should have 6 items and rvInputSearch's should have 36. The key lookup in keyView should walk rvInputSearch. openSearch should wait on hotList's children. Paging and focus should be checked on rvResult, with the focused child at position 0 and focus landing on iv_cover.